WebFragment, like a few neighbouring classes, has picked up Kotlin lint noise: casts that the compiler reports as redundant, an unused import, a needless safe call on a non-null value, and an explicitly qualified super call where only one supertype provides the method. The warnings bury real problems in build output and make the code harder to read. The goal is to clear these warnings in WebFragment without changing behaviour: the same objects are fetched, the same JavaScript interfaces are registered, and the same state is saved.

Right now WebFragment takes the BridgeHandler and DataStore from objectFactory.get and casts each result to the type it just asked for. It also casts the SdkContext result to JsonModel only to call toJson. Because the compiler flags these casts as redundant, get is probably generic in the class argument, and SdkContext probably exposes toJson itself. That would make the casts dead weight. Once the JsonModel cast goes, nothing else in the file appears to use that import, though I'll confirm before dropping it.

In onViewCreated, webView.settings is used directly on the line that enables JavaScript, yet the cacheMode line uses a safe call. The two lines disagree, and since the direct access compiles, the safe call does nothing. In onSaveInstanceState, super<Fragment> is written out even though Fragment is the only supertype that implements that method. WebViewCallback is an interface and doesn't seem to supply a default, so a plain super resolves to the same call. If WebViewCallback does declare onSaveInstanceState with a body, the qualifier is required and I have to keep it. I'll check that before simplifying.

None of this changes runtime behaviour. The same factory lookups happen, the PayPageContext still gets SdkContext's JSON, and saveState still runs after the superclass call. The only risk is that one of the casts hides a real type narrowing, so the build must compile cleanly with no new warnings. The same cleanup is running through the related view models and PhonePeUserAccount, so I'm keeping the scope here to these spots. A quick smoke test should load the page, rotate the device, and check that the web view state and the NativeSDK, NativeStore and PayPageContext bridges survive.